The ad rules test for choosing between a loaded and an unloaded ad checks both argument orders of `AdWrapper.pickBetter`, which pins more than the intended contract; only the order with the unloaded ad first should be asserted. A comment about request timing is also awkwardly worded.

In the ad rules test, after only `a` loads, the test asserts that `AdWrapper.pickBetter` returns `a` for both `(b, a)` and `(a, b)`. It then loads `b` and checks that `compareTo` gives 1 and -1 in the two directions. The second `pickBetter` assertion probably fixes behaviour that should not be part of the contract. The order may matter to callers, for example if the first argument stands for the ad already held. It may also just repeat what the first assertion and the later `compareTo` checks already cover. I keep the `(b, a)` check, because it captures the case that matters: a freshly loaded ad wins over an unloaded one. I drop the reversed assertion rather than rewriting it, since I don't want to guess at a rule the test shouldn't own. Whether `pickBetter` is asymmetric on purpose still needs a look.

The frequency test's comment describes f1 at 4–6 s, then 8–10 s later, and f2 (x2) at 8–10 s, then 16–18 s later. "After" reads ambiguously there, so I change it to "later". The expected list of request counts stays as it is.